The periodic hook that spawner and chase enemies run on their timers is called `deactivate`. It actually starts an attack: an animation run and, in some subclasses, a shot. The misleading name confuses anyone extending these enemies. The hook should be called `attack` so its name matches what it does.

In Spawner, two timers call the abstract `deactivate()`, first at 1 s and then repeatedly. The comment notes it must tolerate repeated calls. Subclasses such as SwarmEnemy implement it by starting frame runs, and those runs lead to a spawned shot. Nothing is being deactivated, so the name misdescribes the behaviour. I'm renaming the abstract method to `attack()` and updating both timer callbacks and the surrounding comments. A deprecated alias would keep two names alive for one hook, so I'm not adding one.

The same misleading name is declared separately in ChaseEnemy, so its abstract method, its timer calls and every override must be renamed together. So must comments in listeners such as SequenceListener that refer to it. I'll grep for remaining `deactivate` references. Behaviour should not change: a test should confirm each subclass's hook still fires at the same intervals.